When the shop map is opened with a single quick-repair shop (type "39"), the shop never appears as a marker, although type "40" and "41" shops do. It should be marked like the others, and a shop whose type failed to load must not break the screen.

In MapShopActivity, a passed shop's type is matched in two places: when the title is set up in initTitleViews, and when the single shop is turned into a list for handleResult. Both places use calls like "41".endsWith(shopModel.shopType), which reads the check backwards. Any suffix of "41", such as "1" or an empty string, counts as a match. A null type throws instead of falling through. The title check guards against null first, but the list-building branch probably does not. On top of that, the "39" branch only sets mapType = 0 and never calls handleResult, so a quick-repair shop gets no marker.

I'll switch every comparison to "41".equals(shopModel.shopType) and the same for "40" and "39". That matches exactly and returns false for null. I'll also add handleResult(0, mlist) to the "39" branch. Keeping the literal as the receiver of equals avoids adding null checks. The test should open the map with a type "39" shop and expect exactly one shop marker and "预约快修店" on the op button. Then it should open the map with a null type and expect the "常用地址" title instead of a crash.